The test for copying a preparation checks that the global plan, the lessons and the operative plan hours carry over, but it never checks the per-lesson pupil counts. A copy that silently drops them would still pass. Cover that data too.

The copy test in PripremaTest checks one row in GLOBALNI_PLAN for SADRZAJ_ID 7, one row in OPERATIVNI_PLAN for that content with BR_SATA 1, and three rows in OPERATIVNI_PLAN_SATI under the new PRIPREMA_ID. Nothing is asserted about PRIPREMA_SAT, where the lesson-level data such as BR_MUSKI lives. A regression in that part of the copy would go unnoticed.

I will add one more assertion in the same block. It counts PRIPREMA_SAT rows for the new preparation where BR_MUSKI is 14 and expects 3, with a message saying the pupil count was entered. Filtering on the value, not just counting rows, also proves the data came across, not only the row structure. I still need to check that the fixture really gives the source preparation three lessons with 14 male pupils. The expected 3 assumes that, and it lines up with the three OPERATIVNI_PLAN_SATI rows.